The follow and unfollow background tasks in the friend-finder adapter hold their request objects in a variable named loginTyngoFacebook, which is misleading because these calls have nothing to do with Facebook login. The names should describe what the variables actually hold, so readers aren't confused.

In EncontrarAmigosAdapter, the unfollow task's doInBackground builds an UnfollowUserRequest, and the follow task's builds a FollowUserRequest. Each then calls execute with completeUser.user.id. Both store the request in a local named loginTyngoFacebook. The name probably came along when this block was copied from a login task. It says a Facebook login happens where none does, and it makes the two tasks harder to search and review. AdapterHome2's PlayVideoRequest task has the same leftover name, so I'll fix it there too.

I'm renaming the local to plain "request" rather than something longer like followRequest. Each variable lives in a short method that holds only one request, and the type already says which one. Nothing else changes: same constructor with getContext(), same execute argument, same response returned. No test is needed beyond checking that it compiles and that follow and unfollow still behave the same. Other leftover loginTyngoFacebook names elsewhere in the project are probably worth a search.